On the edit-profile screen, tapping the WeChat row does nothing, so users cannot reach the WeChat number editor from there. That row should open the editor just like the tag and phone rows open their screens. The screen has also fallen out of step with the shared base activity and helper utilities it relies on, which now use standard logging and JSON libraries and renamed methods. It needs to build against them again. Avatar uploads should send the WebP copy of the cropped image, the same way the profile-background screen does.

Today the activity's click handler covers the tag row, which starts the tag selector for request code 2, and the phone row, which opens binding only when the stored number is longer than 11 characters. It has no branch for `R.id.rl_wechat`, so a tap on that row falls through silently. The fix is one more `else if` that calls `openActivity(UpdateWechatNumNormalActivity.class)`. I will put it between the tag and phone branches so it follows the row order. It needs no request code. The screen already reloads in `onResume`, driven by a flag set when a child is started, so a changed WeChat number should probably appear on return. I still need to check that the flag is set on this path too.

The bigger reason for the edit is that the shared pieces underneath have moved. The base activity's hook that I override as `refreshData` is now `dismissDialogIfShowing` in the sibling activities. Its body here, which dismisses the loading dialog only when it exists and is showing, already does what the new name says. So I rename it and keep the body. Likewise `ToastUtil.show` becomes `showToastText`, and `FileUtil.getPath` becomes `getPathFromUri`. The in-house logger and JSON wrapper are replaced by slf4j's `Logger`/`LoggerFactory` and Gson with `TypeToken`. I will change the imports and the `LOGGER` field type to match. Then the upload `onSuccess` parses through `new Gson().fromJson(..., new TypeToken<Map<String,String>>(){}.getType())`. The response is still a flat string map where url, warn, error, message and code may each be missing. The later null checks on those values stay as they are.

For the avatar, `Md5Util.prepareFile` gives way to `Md5Util.toWebp`. The profile-background screen now uses `toWebp` as well, and its comment says the returned value is the path of the WebP copy, which is hashed and uploaded. Here `ossKey` is also passed to `calculateBase64Md5` as a file path, and the pre-upload maps are keyed by it. So `ossKey` now names the WebP file, and the checksum covers that file. I could wrap the old call instead, but following the shared helper keeps both upload screens consistent. The fallback stays: if `getPathFromUri` returns empty, the raw cropped path is used. If the checksum throws `IOException`, the bean still goes out with a null MD5, as the existing comment describes.

Edge cases are mostly carried over. The cropped path may not resolve, the response may lack keys, and the loading dialog may already be dismissed when the hook runs. I should also confirm that `toWebp` handles a source it cannot convert in a way the upload tolerates. The callers of the renamed base hook and the other profile activities are changing alongside this one. The layout must actually contain the `rl_wechat` id with a click listener attached. I will check that in the view setup.

Tests should check four things. A click on the WeChat row starts the WeChat number activity. `dismissDialogIfShowing` closes a showing dialog and does nothing when the dialog is null or hidden. An upload response missing some fields parses into a map with null entries and no crash. The object key used for the upload points to the WebP file whose checksum was computed.